The local face-authentication dialog in the biometric module does not build. It refers to its layout, view ids, drawables, mipmaps, strings and dialog style through class names like R$drawable, R$id and R$style. The generated resource classes are not exposed under those names, so the file cannot compile against them. The same kind of problem turns up across the common and base modules. The dialog should build with ordinary resource references and behave exactly as it does now: same layout, icons, messages, dialog style and error reporting. A module that does not compile blocks every build that includes it.

Today the dialog imports com.huawei.biometric.R$drawable, R$id, R$layout, R$mipmap and R$string, plus com.huawei.common.R$style, and uses them everywhere a resource is needed. These include the success GIF loaded through Glide, the alternating white and gray face icons in retryRunnable, the "face not recognized" string in onAuthenticationFailed and showNotRecognized, the DialogStyle passed to setStyle in onCreate, and the layout plus the chain of findChildViewById lookups in onCreateView. In Java a dollar sign is just part of an identifier. An import of R$drawable therefore asks for a top-level class with that literal name, and the generated R exposes only the nested class R.drawable. None of these references resolve.

The fix is to import com.huawei.biometric.R once and write R.drawable, R.id, R.layout, R.mipmap, R.string and R.style at each use site. The resource names themselves stay the same. The identifiers after the dot are untouched, so the same icons, strings and view ids are looked up as before.

The one reference that needs thought is the dialog style. DialogStyle is declared by the common module, not the biometric module. I could import com.huawei.common.R as well, but two classes named R in one file would force one of them to be fully qualified at every use. Using the biometric module's R for the style as well keeps the file consistent. That only works if library R classes carry their dependencies' resources, which holds unless non-transitive R classes are switched on. I still need to check that setting in the build configuration. If it is on, I will fall back to a fully qualified com.huawei.common.R.style.DialogStyle.

In onCreateView the id variable is reassigned before each lookup so that the first missing child can be reported by name. After the rename, each assignment must still point at the same view as its matching lookup. That covers cl_end, cl_start, iv_face_id, iv_face_id_logo, line_bottom, line_top, tv_cancel, tv_error_message and tv_try_again, in that order, or a missing view would be misreported. Beyond the renames nothing else in the file needs to move. The local reason string in onAuthenticationFailed is still computed and not used, and the cleanup leaves it that way. Timing also stays as it is: the 250 ms toggle and the 1000 ms hand-over are left alone.

This is not isolated. Other files have the same pattern. BaseTitleActivity uses R$layout, R$id and friends from baselibs2. Several common-module classes call helper classes named d0_2 and u_2, and BaseTitleActivity calls f_2, whose meaning is unclear, and their call sites read as the blankj utilities Utils.getApp(), ScreenUtils.getScreenWidth() and BarUtils. Those files get the same treatment so the whole build goes through. For SetAmountPop the numeric keyboard also needs a KeyBroadItemEntry type in the keyboard package. I also need to search the biometric module for any remaining R$ imports beyond this dialog.

For verification, the first check is that the biometric module compiles. After that, a UI test of the dialog should confirm a few things. The layout inflates and binds. The face icon starts white and toggles. A failed attempt shows the error panel with the "not recognized" text. The dialog picks up DialogStyle with no title. A test that removes a required child from the layout should report that child's resource name, which pins down the id ordering in onCreateView.